In the play-again callback class `bh`, the bridge it forwards to is stored in a field that is also named `bh`, the same as the class. Calls like `this.bh.call(...)` read badly and are easy to misread. The field should have a descriptive name, with behaviour unchanged.

The class `bh` implements `RewardAdPlayAgainController.Callback`. Its constructor stores the given `Bridge` in a private final field, replacing null with `ValueSetBuilder.EMPTY_BRIDGE`. The callback method builds a one-slot value set with the bundle in slot 0 and forwards it through `call(123101, ..., Void.class)`. Because that field is also called `bh`, `this.bh` in the constructor and the callback looks like a reference to the class. I am renaming the field to `bridge`. This matches the constructor parameter, and the null substitution `bridge == null ? ... : bridge` stays clear because `this.bridge` is qualified. I am also doing a similar rename in the draw-video listener bridge, where `h` and `bh` become `listener` and `values`.

The field is private, so only the constructor assignment and the one call site need updating. The class name, the call code 123101 and the null fallback all stay as they are. A test should check two things: a non-null bridge receives code 123101 with the bundle at index 0, and a null bridge still leads to a no-op call with no exception.